Pinch-zooming the heart rate chart does not keep the data under the fingers in place. Once the chart is scrolled, or the zoom reaches its minimum or maximum, the view jumps sideways. Zooming should anchor on the point being pinched so users can inspect a region without losing it.

When the scale changes, the current code sets `focusViewPortX` to `getWidth() * mHorizontalScale`, which is the content width before this step. It then shifts by `(scaleFactor - 1) * width * (scaleFocusX / getWidth())`. That treats the focus as a fraction of the whole content, starting from the left edge. It ignores `mHorizontalOffset` and the padding. So it only behaves when the chart is unscrolled and the padding is negligible. It also uses the raw `scaleFactor`, but `mHorizontalScale` is clamped between 1 and `MAX_SCALE`. Near either bound, the real scale change is smaller than `scaleFactor`, so the compensation overshoots.

I'll compute the focus in content pixels first: `scaleFocusX - getPaddingLength() + mHorizontalOffset`. Then I'll shift by `(mHorizontalScale / tempHorizontalScale - 1)` times that focus, using the ratio actually applied after clamping. The existing guard still skips the shift when the scale does not change. A test should zoom at some focus with a nonzero offset and check that the content point under the focus stays put. It should also check a zoom that gets clamped at a bound. How `horizontalScrolled` clamps the offset itself still needs a look.